Chat screens across the app mark a conversation as group or one-to-one with the bare numbers 2 and 1. The value has to match the IM SDK's conversation types, but nothing in the code says so. The check and its meaning should be stated plainly wherever a chat is opened or inspected.

In ChatFragment, `showRedPackDetail` works out the chat type as `messageInfo.isGroup() ? 2 : 1` and passes it to `RedPackDetailActivity.start`. The screenshot-listener setup only starts when `chatInfo.getType() == 2`. Every caller that builds a `ChatInfo` (ConversationFragment, SearchResultActivity, ContactSearchAdapter, ProfileActivity, StartC2CChatActivity, MyGroupsActivity, StartGroupChatActivity) also hardcodes 1 or 2. Some of them lean on comments like "Type 2 is a group chat" to explain it. Those numbers are the SDK's conversation types, so I'll use `V2TIMConversation.V2TIM_GROUP` and `V2TIM_C2C` directly rather than add a local enum or constants class that could drift from the SDK.

The values themselves must not move. `RedPackDetailActivity` and whatever reads `ChatInfo` type probably still compare against the SDK meaning, so I'm assuming the constants equal 2 and 1. That is worth confirming in the SDK. Each touched file needs the `V2TIMConversation` import, and ChatFragment's import still needs a look. A test should check that a group chat still turns on screenshot listening and a C2C chat doesn't, and that the red-pack detail gets the same type number as before.